The property-filter evaluator still calls the upload helper's user-property formatting method and the warning logger's two-argument `logBoth` method by their old names. Other call sites across the measurement code now use the unified logger API, where `log` takes the message plus any arguments, and the helper's current names. As it stands, this evaluator is out of step and will not build against those APIs. The warnings it emits when a filter cannot be applied to a user property should keep their existing messages and arguments. Only the calls need to line up with the current API.

The evaluator handles a user property against a set of matchers. If the property holds a long (`zzr`) or a double (`zzq`) and the matchers have no numeric part (`!zzi`), it logs a warning. It also warns when the property is not a string (`!zzt`), and when a string property has no string filter (`zzk`) and no numeric matcher. Otherwise it computes `matchResult` through `matchLong`, `matchDouble`, `evaluateStringFilter` or `matchNumericString`, wrapped in `negate`. The last case uses `MeasurementUtils2.isValidName` to decide whether a string property can be read as a number. If it cannot, a warning is logged with both the formatted property name and the raw value.

Every one of these warnings passes the property name (`event.zzf()`) through `owner.context.getUploadHelper().formatUserProperty(...)`. The invalid-name branch is the only one that calls `logBoth`. The other files in this effort show the logger being called with more than one argument through plain `log`: the verbose logger with an app id and a program field, and the error logger with a message. I am assuming here that `log` is the single entry point that accepts a variable number of arguments, so `logBoth` is folded into it. The upload helper's method is now called `sanitizeUserProperty`, so this file has to follow.

I don't want to add a forwarding alias for the old names on the helper or the logger. Keeping two names for the same operation is exactly the drift this effort is removing. Elsewhere `zzaA()` becomes `getLogger()`, `logArgs` becomes `log`, and so on, without any shim left behind. The smallest correct edit is to rename the call sites. Each condition, the order of the branches, the message keys, and which branches set `matchResult` all stay exactly as they are. The behaviour must not move.

One detail to watch is the argument order in the invalid-name warning. It has to stay as property name first, then the raw string value, so the formatted message reads the same. I also need to confirm that `sanitizeUserProperty` returns the same text `formatUserProperty` did, and is not a different transformation under a new name. That is probably the case given it is a rename, but it deserves a look at the helper. Any other callers of the old helper name or of `logBoth` elsewhere in the project need the same update, or the build breaks.

For tests, I would exercise each branch. That means a long property with matchers lacking a numeric part, and the same for a double, a non-string value, and a string with neither matcher. Each should log one warning with the expected key and arguments and leave `matchResult` unset. A non-numeric string with numeric matchers should log the two-argument warning with the name and value in that order. Valid numeric cases should still produce the same `matchResult`, including when negated.